The activities and helper classes cast the result of every findViewById call to a view type: ImageButton, Button, TextView, ViewFlipper, LinearLayout, and so on. With the current AndroidX libraries these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real ones and add clutter to setup code that is already long and repetitive. I want the redundant casts gone from MainActivity and the other screens and helpers that do the same lookups. Behaviour and layout bindings must stay exactly as they are.

In MainActivity, the setup methods all write a view lookup with an explicit cast. These are setUpTopButton, setUpMiddleSwitch, setUpDayButton, setUpStartSwitch, setUpIntervalDayButton and the three navigation wiring methods, infoToWebPage, toConnectionActivity and toManualActivity. The same is true of the lookups in onCreate for textViewNo31 and textViewToShowOddEvenDay. An example is viewData.buttonOne = (ImageButton) findViewById(R.id.imageButtonOne). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant.

The fix is mechanical: drop the cast and let inference pick the type. I leave alone whatever each viewData field or local is declared as. The target type is what drives inference, so ImageButton fields still get an ImageButton, Button fields a Button, and the ViewFlipper field a ViewFlipper. Runtime behaviour is the same as before. The generic method still does an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at that point, as it does now. I would rather take this route than switch to view binding or a helper method. Either of those would touch the layouts or add structure for no gain, while removing the casts is a pure cleanup.

The one case that needs care is a lookup whose result is not assigned to a typed target. In ManualActivity, enableAllView receives (LinearLayout) findViewById(R.id.manualView) directly as an argument. Without the cast, T is inferred from the parameter type of enableAllView. If that parameter is a ViewGroup or View, the call still compiles and behaves the same. I probably need to check its signature, because an overloaded or generic parameter would change the inference. ConnectionActivity keeps the explicit cast on imageViewSpinner.getBackground() to AnimationDrawable. That cast is not on findViewById, so it stays.

The same warning appears in other places, and I handle them together so the cleanup is consistent. ManualActivity has its top buttons, back, start and stop buttons. ConnectionActivity has doneView, the spinner, the title, the list and the bottom buttons. CustumArrayAdaptor has its row view lookups on rowView. TimePicker has its four ScrollViewExtension pickers, which are looked up via view.findViewById. For TimePicker this only works if picker is declared as a ScrollViewExtension array, which it probably is. The inline comment about hour and minute order stays relevant, because the indices do not change. While in ManualActivity I also replace (float) 0.3 with the literal 0.3f. It is the same value with one fewer cast.

Nothing else has to change. No layouts, IDs or public signatures move. The comments above the lookups still describe the code accurately: zone 1 on the first button, seven days selected first, and the index tying each start switch to its slot.

A compile is the main check. Beyond that, an instrumented smoke test that opens MainActivity, ManualActivity and ConnectionActivity and taps the top, day, start and interval buttons would confirm that each field still holds a non-null view of the expected class. It should also show that the date and interval text views update, the view flipper switches, and the navigation buttons still launch their targets. For the adapter, a list row should still show its name and MAC address text, along with the tick and spinner images.